The presenters that call the API all cast the stored token with (String) Hawk.get("authentication") before passing it to RetrofitHelper. The cast is redundant noise that IDEs flag. I want these calls written without the explicit cast. Request behaviour must not change: the same token, paging values and IDs go out as before.

Every request method in MyTeacherPresenter, such as getMyMasterList and setFollow, reads the token from Hawk at call time and casts it to String by hand. Hawk.get is probably generic in its return type, so when the result goes straight into a parameter declared as String, the compiler infers String by itself. That makes the cast redundant. Dropping it leaves runtime behaviour the same. The compiler still inserts a checked cast, so a stored value that is not a String still throws ClassCastException, and a missing token still arrives as null. The comments in the sibling presenters describe exactly that, and they stay accurate.

I could move the lookup into a shared token helper, but that is a larger refactor than this cleanup needs. Removing the cast at each call site keeps the edit mechanical. The same edit applies to MyStudentPresenter, HomeDetailPresenter, DynamicListPresenter and DymincDetailPresenter, and probably to other presenters with the same pattern. One thing still needs a look: if any RetrofitHelper method is overloaded, or takes the token as Object or a generic type, inference could pick a different target. A clean compile plus one request per presenter, confirming the same token is still sent, pins this down.